The clock icon is built with a `ResourceItem` constructor that takes two trailing `-1L` arguments. That call no longer matches the resource API the design system builds against. The icon needs to build against the current API and still resolve the same `clock_three.xml` drawable for kind 1.

Today `invoke` returns `Unit.INSTANCE` unless `kind` is 1. The inline comment notes that `kind == 0 || kind != 1` reduces to `kind != 1`. For kind 1 it builds a `DrawableResource` named "drawable:clock_three", backed by a single `ResourceItem` with an empty qualifier set, the `clock_three.xml` path, and two trailing `-1L` values. Those trailing values are the problem. The `ResourceItem` form I need takes only qualifiers and path, so I drop the two longs. I leave the resource id, the path, the empty qualifier set and the kind check exactly as they are. I'm tempted to simplify the condition to `kind != 1`, but I'll keep it out of this change so the edit stays narrow.

The same constructor call appears in many sibling icon providers, such as the align_right, exclude, amazon and analytics ones. They all need the same edit, or the build breaks on whichever are missed. I should search the project for any remaining four-argument `ResourceItem` calls. A test should check that kind 1 yields a `DrawableResource` for "drawable:clock_three" with one item at the expected path, and that other kinds return `Unit.INSTANCE`.